The login screen gets stuck or misbehaves in several ways. Each network call spins up a fresh Volley queue whose threads never stop, so they pile up over a session. Cancelling the verification-code dialog leaves the screen in its waiting state with no way to retry. Some server replies to the token and verification requests are ignored: no code prompt, no retry. The code field uses a text-password variation on a numeric input. The password is also kept as typed in preferences. Login should always end in either a code prompt or a retry state, without leaking threads, and the typed password should not be stored.

Right now every request in this class calls Volley.newRequestQueue(getApplicationContext()): the token request, requestVerification, and the two later requests near the end of the class. Each call builds a new queue with its own dispatcher threads, and nothing stops them, so repeated login attempts keep adding threads. I want a single queue that lives as long as the process. I'll keep a static RequestQueue and a small requestQueue() accessor that creates it lazily from the application context, not the activity, so the static field holds no activity. SignIn, SharingActivity, SharingRolesActivity and LogActivity have the same pattern and get the same accessor. A shared helper in LockingActivity would avoid the copies, but that base class has other jobs and I'd rather not widen it here, so each class keeps its own field.

The second issue is flow. The showCodeDialog Cancel button only calls dialog.cancel(), and the progress state never leaves. Calling showRetry() after the cancel gives the user a way back. In the token request error listener, only handleServerError returning 1 opens the code dialog. A 2, meaning the code went to a device verified earlier, falls through to whatever comes after the o==3 check and probably does nothing useful, so 1 and 2 should both open the dialog. requestVerification has the reverse gap: it handles only 2, so I'll accept 1 too, and send 3 to showRetry(), since requesting another verification from inside that handler could loop. Any other code still needs a look to make sure it can't leave the progress view showing.

The code input combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so it doesn't pair cleanly with the number class. TYPE_NUMBER_VARIATION_PASSWORD is the matching constant, which keeps the numeric keypad and masks the digits. The SignIn dialog gets the same fix.

When the token response can't be read, the log says "Could not parse malformed JSON", even though the failure may not be malformed JSON. I'll include tx.getMessage() and call it a failure to read the token response, so the log shows the real exception.

The saved login data currently stores password as typed. I'll store a SHA-256 digest from CryptoUtils.sha256 of password.getBytes(), written with Arrays.toString. That turns the bytes into a bracketed, comma-separated list of numbers. It is stable and readable back, but it is not hex. Anything that reads the "password" preference, or compares it with fresh input, has to produce the same string, and that code still needs checking. getBytes() with no charset uses the platform default, which is probably UTF-8 on Android but should be confirmed. Existing installs already hold the old stored value, so I need to check whether a reader handles that or whether users just log in again.

Tests should check a few things. The queue accessor should return the same instance on repeated calls. Cancelling the code dialog should land in the retry state. The token error path should show the dialog for 1 and 2, and the verification error path should show the dialog for 1 and 2 and retry for 3. The stored password value should equal the Arrays.toString form of the SHA-256 of the input and differ from the raw password.